In `BabyLifeAdapter.onBindViewHolder`, the local variable is named `birthDayViewHolder`, but it holds whatever holder is being bound: age headers, detail rows and any other kind. The name is misleading to anyone reading or extending the binding logic. It should get a neutral name that matches its real role, with no change in behavior.

Right now `onBindViewHolder` casts the incoming holder to `BabyLifeBaseViewHolder` and stores it in `birthDayViewHolder`. It then checks whether that holder is a `BabyLifeDetailViewHolder`. If it is, it hides or shows the separator line on the `BabyLifeDetailItemView` depending on whether `getItemViewType(i - 1)` is 1, the age header type. Finally it calls `bind` with `items.get(i)`. Since the variable covers every view type, the "birthday" name suggests a narrower meaning than the code has.

I'll rename it to `holder` in all five places it appears. This is a pure rename: the cast, the instanceof check, the separator logic and the bind call stay the same. I'm deliberately leaving the `i - 1` lookup for position 0 and the magic number 1 alone, since changing either would be a behavioral edit. Nothing outside this method refers to the local, so no other code needs to change. Existing behavior tests should still pass unchanged.